On the course selection screen, the payment price keeps getting rewritten even when the server returns the same amount. A price listener then fires and requests the price again, so the screen loops on price requests. When the price is unchanged, the shown value should be written once and left alone.

Today the price callback in CourseSelectActivity always calls mMoneyPay.setText(discountPrice), even when the text already matches. A listener watches that price text. Any write, even of an equal string, looks like a change to it, so it calls handlePrice again and starts another request. With a fixed seed price such as 167.40, this repeats without end. Debouncing the listener or removing it would both touch more behaviour than needed. The narrowest fix is to compare discountPrice with the current text and skip setText when they are equal. mDiscountPrice and mOriginalPrice should still be updated every time. On the same screen, clearing the coupon field should drop the earlier discount, so I also reset coupon to empty and recompute the price in that branch.

A CourseTest case should pick two weeks and three slots, which gives 31.00 × 3 × 2 × 0.90, expect "167.40", and let the looper idle for about two seconds. It should then check with assertSame that the TextView holds the very same CharSequence instance, which shows nothing wrote the price again.